Report dialogs have no single way to put their filters back to the starting state. Users of the report dialogs, including the new proforma report, need one action that clears both client fields and returns every date picker to the initial range.

The base report dialog sets its date pickers in two places: the initial range, and the reset that puts startPicker back on startDate. Both wrap setDate in a catch for PropertyVetoException, as do the subclasses (FisaClient, BonuriECR, Operatiuni) and EditareFactura. Callers probably need to stop relying on that checked exception: if setDate no longer declares it, catching it won't compile. So I'm widening those handlers to Exception everywhere at once, and each keeps its current response, printing the stack trace or logging. There is nothing to clear the filters together. I'm adding a public method on the base class that empties simpleClientPanel and advancedClientPanel and then calls resetDatePickers.

I'm putting it in the base class rather than giving each subclass its own copy. That means subclasses must use the shared field names, so JDialogRaportGeneral changes from simpleClientFilter and advancedClientFilter to simpleClientPanel and advancedClientPanel, and from resetFilterButton to resetButton. Calls to headerListener.reset and refresh become resetSort. If a subclass never assigns the panels, the new method would throw a NullPointerException, so each dialog's wiring still needs a check. A test should confirm that both client fields come back empty and all four pickers return to the initial range.